The TV module's dialogs, WarningDialog among them, reach their strings, styles, dimensions and navigation ids through an alias called ResourceIds instead of the module's generated R class, com.valrato.modules.tv.R. The dialogs should look up these resources directly through R, the same way standard Android code does. That keeps the code readable for anyone new to it and stops the dialogs from depending on an extra indirection layer. Behaviour should stay exactly the same.

Right now WarningDialog imports com.valrato.modules.tv.ResourceIds and reads three things from it: text_retry for the lazily resolved retry label, Theme_Tv_Dialog_FullScreen_Transparent for setStyle in onCreate, and Dialog_Animation for the window animations in onCreateDialog. Each name probably maps to the same integer as the generated R entry. It is unclear why this alias exists at all, and it makes the dialogs look different from ordinary Android code. The fix is to import com.valrato.modules.tv.R and use the same members through it. I'm not adding a new wrapper or doing a wider refactor, because the generated class already holds these fields.

The same swap applies to every dialog that uses the alias. MailboxContentDialog, VodInfoAndDescriptionDialog, WarningLoginDialog, NotificationLogoDialog, ReportPlayerDialog, PreviewVideoRemindDialog and RemoveContentDialog use it for styles, and some also use it for ids and dimens such as R.id.previewVideoRemindDialog and R.dimen._133sdp. Other files still need a search for leftover ResourceIds references before I can decide whether to delete the alias. The compiler will catch any member that R lacks. Ordering and behaviour stay as they are: setStyle still runs before onCreateDialog, and retryText still caches null when no context is attached. A quick instrumented check that WarningDialog opens with the transparent full-screen theme and the retry text showing should be enough.